In the non-group write path of the operation service, the two local strings that build the hex dump of the 24-byte operation buffer are called `full11` and `full22`. These names say nothing about their contents, so anyone reading the logging code has to work out what each one holds. They should be renamed so the names describe the data, with no change to behaviour.

When the operation is not a group operation, the code copies the first 12 bytes of mBytesToWrite into operationBytesToWrite. While copying, it builds a " | "-separated hex string of those bytes in `full11` and logs it. It then loops over indices 12 to 23 and builds a second string, `full22`, only so it can be logged; the existing comment says the second half is sent after BYTE_ONE is acknowledged. Only the first 12 bytes are written here, to BLE_CHARACTERISTIC_FOR_OPERATION_BYTE_ONE. The names `full11` and `full22` are unclear and hide that each string is the hex text of one half of the buffer.

I'll rename them to `firstHalfHex` and `secondHalfHex` and update every use inside this block. I could also fold the two loops into a helper, or change the log tags like "WRITING DATA FULL 111111>>". I'm leaving both alone: the tags may be what people grep for in logs, and a helper would go beyond a rename. Both variables are declared inside this branch, so nothing else needs updating. There is no behaviour to test. The logged text, the bytes written and the write call all stay exactly as they are.